The geometry helpers spell out pi and the degrees-to-radians factor as long raw decimal literals in several places, and the sphere setup code does the same. Someone reading them has to check the digits by hand to tell that they are just pi and pi/180. I want these replaced by clearly named values so the intent is plain, with every computed point and angle staying exactly as it is today.

Today GMathExt converts polar coordinates to a point by multiplying the angle by 0.017453292519943295 before calling cos and sin. Its angle-snapping routine turns asin's result into degrees with 180 / 3.141592653589793 and goes back to radians the same way. Sphere3D builds its step angle from 3.141592653589793D divided by half the segment count. Each literal is just the double value of Math.PI, or of Math.PI / 180, written out. That makes them noise that is easy to mistype. I use Math.PI directly wherever pi appears. For the degree factor I use a named constant, RAD_PER_DEG. It needs to be declared in GMathExt with the value Math.PI / 180 if it is not there already.

I keep the surrounding arithmetic as it is: the * 180 / Math.PI order and the (angleEnd * Math.PI) / 180.0 grouping. Only the literals change, so the floating-point results stay bit-identical. The (int) truncation toward zero, the r > 0.00000000000001 guard and the wrap above 360 all stay untouched. A test should pin exact integer outputs for several angles, including 0, 90, 180, negative angles and non-multiples of 90. It should also cover snapping a point left of the center and the Sphere3D cos/sin tables for 8 segments, so any drift from the old constants shows up.